The mediation layer's code is hard to read and maintain. Raw collection types and casts are everywhere, for example an untyped `Comparator` in the rank sorting and raw `HashMap`/`HashSet` in the network registry. Shared preferences are opened with a bare `0` mode. Many names do not say what they do: the native-ad factory is called `getNativeAdAdapter`, there are methods like `show2`, `destroy2`, `reportEvent` and `reportTime`, and parameters are named `apiKey`, `ad_id`, `isoStr` and `testAdsJson` where they mean something else. The goal is typed, clearly named code with the same behaviour, so future work on the adapters is less error-prone.

In the session manager, the constructor takes `apiKey` and assigns it to the `appKey` field. `RankComparator` implements raw `Comparator` and casts both `Object` arguments to `AdNet` before calling `compareRanks`. The config preferences are opened with mode `0`. The native factory override is `getNativeAdAdapter`, which returns a new `NativeMediator`. None of this is wrong at runtime. The cost is unchecked warnings, casts that hide type mistakes, and names that mislead. `getNativeAdAdapter` reads like a getter, yet every override builds a fresh object. That is why I want `createNativeAd`.

I'll make `RankComparator` implement `Comparator<AdNet>` so the casts go away. `compareRanks` keeps its right-minus-left ordering and its random element, so sort results don't change. `Context.MODE_PRIVATE` is the named constant for the same `0`, so behaviour is identical. I'm renaming the constructor parameter to `appKey` to match the field, which means the assignment needs `this.appKey`. Otherwise it would assign the parameter to itself and quietly leave the field null, so that one line matters.

The factory rename is an override contract, so the base method in `AdNetRegistry` and every subclass have to change together: MoPub, PubNative, InMobi, Facebook, StartApp, the mock adapter, and the call site in `NativeMediator`. Any subclass I miss would lose `@Override` and fail to compile. That failure is useful, because without the annotation it would silently fall back to the base method's `null`. The same goes for `show2`, `destroy2`, `reportEvent` and `reportTime` in the native and interstitial hierarchy, which probably has more implementors that still need a look. Parameter renames in the registry and the adapters are cosmetic. Tests should confirm that ranks still sort higher first and that each network still yields its native adapter.